Several places in the codebase cast values to types their declarations already guarantee, such as the request token read from server responses during authentication. These casts clutter the code and trigger redundant-cast warnings. They should go, without changing any behaviour.

In AuthenticationHelper, two spots cast the server's value to String before storing it as RequestToken. One is guarded by `response.DataResult.Value instanceof String`, the other by `res.Value != null`. The same pattern shows up elsewhere: ChatLog and Contact casts in QCChooserTargetService, a Pair cast in the search-list adapter, a PhoneNumber cast in ContactsAdaper, and a DataResult cast in the coupon fragment. Dropping a cast only compiles where the declared or generic type already gives the target type. So each removal relies on the value already being a String (or ChatLog, and so on) as declared, which is probably already true here.

I am keeping the `instanceof` guard and the null check as they are. If Value is declared String, the instanceof test reduces to a null check, so behaviour does not change. The comment about the result staying successful still holds. I would not widen this into reworking the guards.

A test should pin that RequestToken is set when the server returns a non-null value and left alone when it is null. It should also check that RegisteredNumber is still written in both cases.